Across the calendar UI classes, each null check and equality comparison spells out kotlin.jvm.internal.Intrinsics in full. That makes constructors and equals methods long and hard to scan, especially the wide comparison chains. I want these classes to refer to Intrinsics by its simple name so they read like ordinary Java. Null checking and equality behaviour must stay exactly as they are, and the change should apply across the affected files.

Right now CalendarMonthTitleUiData writes kotlin.jvm.internal.Intrinsics out in full five times. The constructor uses it in checkNotNullParameter on calMonthDataResult, and equals uses it in the areEqual calls for region, monthDataResult, accountSettings and languageCode. The behaviour is fine. The only problem is noise: the long qualifier pushes each equals condition well past a readable width. The same pattern shows up in CalendarScreenState, Success, HeaderItem, FestivalItem, EventItem and MoreInfoLanguageValidator, so I want to fix it everywhere in one pass.

I'll add an import of kotlin.jvm.internal.Intrinsics near the top of each file and use the simple name at every call site. I'm not going to write local helpers such as Objects.equals or Objects.requireNonNull. Those would change the exception type or message that callers and existing tests may depend on. Intrinsics.checkNotNullParameter throws with the parameter name, for example "calMonthDataResult", and that message needs to stay the same. I also need to confirm that no class in these packages is called Intrinsics, because the import would then clash or shadow it.

Nothing changes at runtime. The argument strings, the order of the areEqual checks and the short-circuit logic all stay identical, and hashCode is untouched. The constructor still rejects a null month result, and hashCode still depends on that. A test should confirm that passing null for calMonthDataResult still throws with the same parameter name, and that equals still returns true for identical fields and false when any one of the four fields differs.